Dialog creation through DialogFactory goes by many different names for the same job, such as create, newInstance and createDialogOfClass. Callers should use one consistent name for building a dialog from its class, so the factory is easier to read and maintain.

In the army list fragment, the unit click handler fills a Bundle with the unit's stats, including carrying capacity, pillage strength and upkeep. It then calls DialogFactory.create(UnitInfoDialog.class, args, null) and shows the result on listener.getFragmentManager() with the tag "dialog". Other screens build the same UnitInfoDialog through createDialogOfClass or instantiateDialog. Several names for one operation make the factory hard to follow. Here the fix is to call createDialog with the same class, arguments and null listener.

I keep the rest of the handler as it is: the same Bundle keys, the same fragment manager and the same tag. The call should still return something with show. The name createDialog now takes a different meaning than before. The type-based message call sites move to other names, and the raw-Class path in InventoryView moves to instantiateDialog. So every other caller of the old names still needs a look. A test should check that tapping a unit still opens UnitInfoDialog with the formatted stat strings.